The code-wise business details screen has two robustness problems. The background request that fetches stats never releases its network resources. Neither the response reader nor the HTTP client is closed, on success or on failure, so repeated visits can leak connections. Separately, if the server sends a non-numeric value in a numeric field such as first_year, the parsing step throws an exception that is not caught. That exception can crash the screen instead of just skipping the bad data. The screen should clean up after every request and tolerate malformed numbers without crashing.

Right now the background task builds a DefaultHttpClient inside the try block, posts to the "stats/code/wise/business/new" endpoint, and wraps the response stream in a BufferedReader. It reads every line into a StringBuilder and returns the string. Nothing ever closes the reader or shuts down the client's connection manager. ClientProtocolException, UnsupportedEncodingException and IOException are caught and printed, and then the method falls through to return null.

My fix is to move the client declaration above the try so a finally block can see it, and call client.getConnectionManager().shutdown() there. That covers the normal return path and every caught exception. For the reader I'm adding a nested try/finally around the read loop that closes br, so the stream is released before the method returns. I'm not restructuring it around try-with-resources. The outer catches already depend on this layout, and the nested finally changes the least. Callers see no difference: a successful read still returns the string, and a failure still returns null for onPostExecute to handle.

In the parsing code, Double.parseDouble is called on fields like first_year and first_year_cr, and it throws NumberFormatException on non-numeric text. The only catch today is for JSONException, and the existing comment admits this gap. I'm widening that catch to a multi-catch of JSONException and NumberFormatException and updating the comment to match. One edge case stays as before: rows parsed before the failing one remain in list and in the running totals. adapter_code_wise_business.notifyDataSetChanged() still runs after the catch, so those rows still show. Tests should check that a response containing a non-numeric first_year doesn't crash the screen and shows the earlier rows. They should also check that the connection manager is shut down on both success and IOException.